Activities built on the shared network base activity guard their UI work with differently named "is this screen still usable" helpers, so one idea goes by several names. The feedback screen should use the same single lifecycle check as the other screens. Then callbacks that fire after the page closes are handled the same way everywhere, and the guards are easier to read and maintain.

In the feedback activity, four spots return early through isActivityInvalid(): the question text watcher's afterTextChanged, refreshCommitState, onPicListChanged and setTipsMargin. These run from text and adapter callbacks, which can probably still arrive after the activity is finishing. Other activities on the same base use isDestroy(), isUiUnavailable() or isActivityInvalid() for the same purpose. The base class is moving to one helper, isFinishedOrDestroyed(), so I'm switching these four call sites to it. I'm not adding a local wrapper, which would just be another alias. Sibling screens also pick up related renames in the same pass: adjustTopMargin, isFastClick and showToast.

Before switching, I still need to confirm that isFinishedOrDestroyed() covers at least the states isActivityInvalid() did, finishing as well as destroyed. If it covered fewer, refreshCommitState or setTipsMargin could touch views during teardown. Every remaining caller of the old helpers across the project also needs to move over. A test should finish the activity, then fire the text watcher and the picture-list change, and check that nothing touches the commit button or the tips layout params.